In the follow list, tapping follow flips the toggle to checked before the request is answered. If the server rejects the follow or the call fails, the toggle stays checked and nothing tells the user why. The list then claims a follow that never happened. Rejected unfollows are also silent. When a follow or unfollow does not go through, the user should see the server's message, and each row's toggle should show the row's real follow state again.

Today `follow` in this adapter sets `mine_fensi.ftype = "1"` and calls `notifyDataSetChanged` only when the code is 1. On any other code, and in `onFailure`, it does nothing but hide the progress dialog. The toggle keeps the checked state the tap gave it. The model still says `ftype` is not "1", so the view and the data disagree until something else redraws the list. `unfollow` already keeps the row followed on a non-1 code, but it shows no message in that case.

For `follow`, the simplest fix is to redraw the list whatever the outcome. On code 1 the model is updated first. Otherwise `ftype` is untouched and the redraw rebinds the toggle from it. I prefer this to setting the toggle back by hand from the callback. The adapter is a RecyclerView adapter whose holders get recycled, so rebinding from the model is the more reliable way to get the right state. I'll add `T.show(context, msg)` for a non-1 code and in `onFailure`. `unfollow` gets the same message on a non-1 code. Its toggle was probably set back to checked before the confirmation dialog, so it needs no redraw on failure, though that is worth checking in the click handler. Fcous_Adapter handles these cases the same way. The class docs need updating to match. A test should check that after a rejected or failed follow, `ftype` is unchanged, the toggle rebinds to unchecked, the message is shown, and the progress dialog is hidden on every path.